The Discover jobs test sets up its environment by hand, while the rest of the suite gets the same setup from one place. It grants camera and microphone permission through the Robolectric shadow, polls the main looper in its own sleep loop, and grabs the shared stub backend directly. It also never registers the app's providers before a test. Photos it posts through the API have no stored image behind them on the backend. The test should use the common test host for backend, providers, permissions and waiting, and it should store the photo file before posting it.

Right now the test does its own plumbing. `await` loops for up to 10 seconds. Each pass idles the main looper through `shadowOf`, checks the condition, and sleeps 20 ms. If the condition never holds it fails with "timed out waiting for $what". `openDiscover` grants CAMERA and RECORD_AUDIO through `shadowOf(app).grantPermissions`. The companion's `@BeforeClass` takes `StubBackend.shared()`. Nothing runs before each test to set up the app's providers.

`AppHost` already gathers this setup, and I want this test to go through it like the others. That way a change to how the backend is shared, how providers are registered, or how the looper is driven reaches this test too. So `startBackend` should call `AppHost.backend()`, and a new `@Before` `setUp` should call `AppHost.providers(app)`. `openDiscover` should call `AppHost.grantCameraAndMicrophone(app)`, which lets the `android.Manifest` import go.

For `await` I'll hand the 10-second limit and the check to `AppHost.runUntil`. I'm keeping the helper instead of calling `runUntil` everywhere. The named "timed out waiting for $what" message is useful, and all the call sites already pass a description. My understanding is that `runUntil` signals a timeout with an `IllegalStateException`, so I'll catch that and turn it into `fail` with the same message. I should check that `runUntil` throws nothing else of that type for other reasons. If it did, those errors would show up as a misleading timeout. `shadowOf(Looper.getMainLooper()).idle()` is still used elsewhere in `openDiscover`, so the `shadowOf` import stays.

`addPhoto` currently only posts metadata to `v1/photos` with filename "$name.jpg". If any screen or job tries to load that photo, the stub backend probably has no bytes to serve. So I'll call `ProfileFixture.storePhoto(backend, account.id, "$name.jpg")` before the POST, using the same filename the request sends. The expression body has to become a block body, and it still returns the photo id from the response. The filenames must match exactly, or the stored file won't link to the record.

No other files change. The existing tests should still pass after this, and they pin down the behaviour. Waits should still time out with the named message. Discover pages should open with permissions granted and providers in place. Any photo created through `addPhoto` should be backed by a stored file.